The exact-number helpers cannot yet sum or take the gcd of values held in an iterator or a collection, and have no int-taking constructor under the name some callers use. The new linear-combination code needs to total coefficients and find their common divisor from whatever sequence it holds: a plain Java collection, the project's iterator type, or its traversable type. An empty input should give zero.

Right now ExactNumbers offers of, fromString and an existing gcd fold that starts from a value and folds with gcd2, but nothing accepts a general sequence. The span classes being written hold their pairs in different shapes. MixedSpan, for instance, hands out an Iterator2 from termIterator, while other code keeps plain lists. I want a single private helper that copies any of these into a list. A java.lang.Iterable is walked directly. A z.aI is drained with g and h. Anything else is treated as z.dL and fed through its a method with a collecting callback. On that last branch, any other type throws ClassCastException, and null throws NullPointerException. Because an iterator gets drained, callers cannot reuse it afterwards. I also add ofInt and sumOf as thin aliases for the names some call sites use.

The sum fold starts at zero and uses add2. The gcd fold, combine, starts at zero too, since gcd with zero is the identity, and that gives zero for empty input as the comment says. Tests should check that empty input gives zero for both folds and that summing a list and an iterator with the same values gives the same result. They should also check a gcd like 4 and 6 giving 2. How gcd2 handles negative values still needs a look.